The podcast list screen tests take the expected row titles straight from each podcast's "titles" string array. That breaks once podcast 29884 joins the parameterized runs, because its episode list comes from a downloaded RSS feed. The list test should check the right titles for every podcast, feed-driven ones included.

Right now `rows` loops up to `array("titles").length`, and `opensThePodcastWithItsEpisodes` compares the rows against `Arrays.asList(array("titles"))`. Both assume the titles are a fixed resource array. The shared base is adding 29884 to the parameters. It also serves an RSS feed from the local server, with two items whose titles are in `FEED_TITLES`, and it has a `feedFails` switch. For that podcast the rows probably come from the feed, so the resource array is the wrong oracle and may not even exist. Its length could also differ from the number of rows.

I'll route both places through a single `titles()` helper that returns a `List<String>` of the expected titles. It is probably defined in the base or in this test, choosing feed titles for 29884 and the resource array otherwise. Keeping the row count and the expected list tied to the same source means the loop can't read past the real rows. The test should pin down that the feed-based podcast shows exactly the feed titles in order, while the other podcasts keep matching their arrays. How the list behaves when `feedFails` is set still needs a look.